The schedule time selection dialog uses the calendar library through unclear one-letter names: interfaces CalendarView.m and CalendarView.j, callbacks e, h, n and j, and calendarView.p. These do not match the library's real API. Nobody can tell which callback handles a day click, a month change or an out-of-range date, and the code breaks against the proper library. The dialog should use the library's descriptive listener and method names, with no change in behaviour.

Right now the dialog implements CalendarView.m and CalendarView.j plus OnItemSelectedListener. It overrides e(int) for the wheel picks, h(Calendar, boolean) for day selection, n(Calendar) for out-of-range dates and j(int, int) for month changes. When it sets up, it calls calendarView.p(year, month, day) to jump to the start date. The bodies are fine; only the names are wrong. A day click checks the year against the current calendar, e fills timeTab from the hour and minute wheels, and j logs the change and calls updateCalendarItemHeight.

My plan is to rename each one to match the library: OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, OnMonthChangeListener with onMonthChange, onItemSelected for the wheel, and scrollToCalendar for the jump. Adding wrapper methods under the old names would leave the confusion in place, so I won't do that. The @Override annotations help here. If a name is wrong, the build fails and nothing drops silently to a default.

The same rename has to happen everywhere the calendar and picker are used. The summary fragment also needs OnWeekChangeListener, scrollToCurrent, scrollToPre and scrollToNext. The self-record screens need addSchemeDate and the proper time-picker builder methods. In the repeat activity, the scroll call passes WEEK_OF_YEAR where the month belongs, and I'll fix that while I'm there. In this dialog I keep the order: updateCalendarItemHeight runs before scrollToCalendar, so the first month drawn fits the fixed height. A test should check that a month change still resizes the rows, that a day click updates the selection, and that the dialog opens on the given date.